NoticeAnnouncementFragment carries two ButterKnife Unbinder fields, unbinder and unbinder1. Only unbinder1 is ever assigned and released, so unbinder is dead and confusing. The fragment should hold a single, plainly named binding handle, in line with the same cleanup in MineFragment.

Right now onCreateView binds the toolbar and list fields onto the view from the base class and stores the result in unbinder1. onDestroyView calls unbinder1.unbind() and then noticeListPersenter.unBind(). The plain unbinder field is declared but never written or read here. That makes it look as if one of the two might be null or bound twice. The odd numbered name is probably left over from generated binding code.

I am keeping the field named unbinder and dropping unbinder1. Onlynull the three places that touch it need to change: the declaration, the assignment in onCreateView, and the unbind call in onDestroyView. Behaviour stays the same: one bind per view and one unbind when the view is destroyed. A second unbind still throws, so nothing else may call it. The presenter still unbinds after the views are cleared. MineFragment gets the same rename. A quick check is that opening and leaving the fragment still binds listNotice and releases it without errors.